The relax screens and settings screen use raw numeric resource IDs for layouts, strings and the default progress drawable. Nobody can tell which title, message or layout is meant, and every resource added or removed silently risks pointing these calls at the wrong thing. References should go through the generated resource names so they stay correct and readable.

Today RelaxNoticeActivity hard-codes integers where resources are expected. defaultColor starts at 2131230967, onCreate passes 2131427435 to setContentView, the toolbar title is 2131624229, and showRelaxEnd sets the message from getText(2131624227). The comment on defaultColor says startProgress replaces it and listeners read it through getDefaultColor. These literals are only valid while aapt happens to assign the same IDs. Any change to the resource set can renumber them, and then the code shows the wrong string or layout, or crashes with no warning from the compiler. I'll map each one to its R constant: R.drawable.progress_top_1, R.layout.activity_relax_notice, R.string.relax_title and R.string.relax_end_message. The visible behaviour, including the pausePosition check before the end sound, is left alone.

I'm choosing named constants over keeping the numbers with explanatory comments, because only the names keep tracking the real resources. The same problem appears in RelaxRemindActivity and SettingActivity: onLayout return values, the remind message format string, the neck title and status strings, the temp-hide dialog layout, and the ok/cancel dialog buttons. Those get the same treatment, and other files probably need a look too. I need to confirm that each name resolves to the resource the number pointed at. The key example is the format string used with the minutes argument, whose placeholder has to stay intact. A test should check that each screen inflates and shows the expected title and messages.